When a user denies the Bluetooth connect, Bluetooth scan or post-notification permission, the result handler writes a breadcrumb to the crash log. Today it does this by reaching into internal classes of the crash-reporting library, reading a start timestamp and pushing a log record by hand. That is fragile and hard to read, and it will break whenever the library's internals change. The denial breadcrumbs should be written through the crash reporter's public logging API. The messages and the forwarding of permission results to the fragment stay as they are.

In `ActivityResultHandler`, each permission branch casts the result to a Boolean. Three branches are involved: the Bluetooth connect one, request code 3 for scan, and the `else` branch for notifications. On denial, each fetches `CrashReporter.getInstance().core` as an `o_2`. It computes the elapsed time from `core.d` and hands a freshly built `m_2(core, elapsed, message, 0)` to `core.o.a_3.a(...)`. That is a hand-rolled copy of what a custom log call does inside the crashlytics internals. It is tied to classes under `internal.common` whose names are unclear and can change without notice. It also pulls in the `crash.CrashReporter` wrapper only to get at that core.

The public `FirebaseCrashlytics.getInstance().log(String)` records the same kind of breadcrumb and handles the timestamp itself. So I'll replace each three-line block with a single `log` call carrying the identical message text and drop the internal imports. I don't want to keep routing through `CrashReporter`, since the only thing it gives me here is the internal core object. Whether other files still depend on `CrashReporter` or the internal classes needs a separate look. If nothing else uses them, the wrapper can probably go too.

Behavior should otherwise be unchanged. Granted results skip logging, and results are still forwarded to the fragment in every case. The lines I have show scan forwarding under 111 and notifications under 112. The connect branch's forwarding line needs a quick check but is left as is. A test should mock `FirebaseCrashlytics` and verify three things:
- A denied result in each branch logs exactly the expected string.
- A granted result logs nothing.
- `onPermissionResult` receives the right code and value in both cases.